The parameters of `showInfoPopup` in `StoreDetailViewOld` are misspelled. Names such as `titleRessourceID` use "Ressource" and an all-caps "ID", which breaks the usual Java camelCase style. They should read as proper English camelCase, like `titleResourceId`. The popup must keep working exactly as it does now. This is a readability cleanup only.

`showInfoPopup` takes four string resource ids: title, heading, content and OK button. It inflates the info layout and resolves each id through `getResources().getString`. The toolbar gets the title, the heading `TextView` gets the heading, the description gets the content, and the OK button gets its label. Newlines in the content are turned into `<br>` before `Html.fromHtml`. The only problem is naming. The parameters use the misspelling "Ressource" and an uppercase "ID", which doesn't match the camelCase style Java expects.

I'll rename all four parameters to the `...ResourceId` form and update every use inside the method body. Everything else stays the same: the parameter order, the types, the `<br>` replacement, and the click listeners wired to `onAllergensOkClicked` and `onAllergensCloseClicked`. Parameter names are not part of a Java method's signature, so the `@Override` of the `StoreDetailContract` interface still matches. Callers are unaffected because they pass arguments by position. The interface declaration may use the same misspelled names, and that probably deserves a matching rename for consistency, though it isn't required to compile. Behavior does not change, so compiling is the main check. A test that opens the info popup and checks its four texts should still pass.